Saving a bitmap to the gallery misbehaves when something goes wrong. On the legacy path, if writing the JPEG to the file fails, the error is only logged: the code still inserts the image into MediaStore, still sends a scan broadcast, and returns a path to a file that may not exist or may be incomplete. The scan request also targets the folder rather than the saved image. On the MediaStore path, the output stream and file descriptor are not reliably closed when writing throws. A failed save should tell the user and return null. Streams should always close.

On the MediaStore branch, the current code opens a ParcelFileDescriptor for the inserted uri and wraps it in a FileOutputStream. It compresses, flushes and closes the stream by hand. If compress or flush throws, the stream is not closed, and the descriptor is never closed explicitly in any case. On the legacy branch, the file write sits inside a try that catches Exception and only prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage and a broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from fileDir. Finally, file.getAbsolutePath() is returned whether or not anything was written. The existing comments admit all of the legacy-branch behaviour.

For the MediaStore side I'll use try-with-resources over both the descriptor and the stream, so both close in reverse order even on failure. For the legacy side I'll make failure terminal. bitmap.compress returns false when it cannot encode, and the current code ignores that, so I'll turn a false result into an IOException. The stream goes in try/finally so it closes either way. The catch then shows the same "保存失败" error toast the insertImage catch already uses, and returns null. Callers already have to handle null, since the MediaStore branch returns null when the uri is null. Any caller that assumed a non-null path on the legacy branch probably needs a look. I'll point the scan broadcast at the file itself via Uri.fromFile(file), and update the comments to match.

Note that an insertImage failure still only toasts and continues to the broadcast and the path return. I'm not changing that here. Tests should pin down three things: a failing compress or write on the legacy path returns null and sends no broadcast; a successful save broadcasts the file uri; and on the MediaStore path the descriptor is closed when writing throws.